The home screen's recently watched data does not refresh on its own. It stays stale while the user is on the home screen and only updates when something else triggers a reload. It should refresh periodically while the home screen is alive, and stop when the screen goes away, so that it does not keep working in the background.

Today HomePresenter's setup, where loadGroups, loadRecordedSum and reactToSelectedGroup run, loads the groups and the recorded sum, and nothing keeps the recently watched list fresh afterwards. The presenter already gets its repositories through field injection, for example groupChRepository. So I inject a RecentlyWatchedCache from the common live-data package the same way. I start its refresh at the end of that setup block and stop it in an onDestroy override, calling stopRefresh before super.onDestroy. Tying the lifecycle to the presenter, rather than to the activity view, keeps one refresh loop across view reattachment. Polling from the view itself would restart on every rotation.

The cache class itself, with startRefresh, stopRefresh and its provider binding, lives in other files and still needs a look. Key points there: calling startRefresh twice must not spawn two loops, and stopRefresh must be safe when nothing is running. A test should check that refreshing begins after presenter creation and ceases after onDestroy.